Use cases across the app disagree on where ChapterRewardResponse lives and on what the error-mapping call is named. Some call ErrorMapper.map, others ErrorMapper.toAppError. UserStatusUseCase should import the response from the shared reward package and use the same mapper call as the rest, so the layer builds and reads consistently.

Right now UserStatusUseCase imports ChapterRewardResponse from the response package. In both of its catch blocks it wraps any thrown Exception as Result.Failure(ErrorMapper.map(e)). A Failure coming back from the client becomes AppError.ServerError(result.error). Other use cases are moving to reward.ChapterRewardResponse and to ErrorMapper.mapError. So this file is left pointing at an older package and an older mapper name. Once those go away, it probably stops compiling.

I'm keeping the change to the import and the two mapper calls. I'm not adding a per-file alias or a wrapper, because the other files have already settled on mapError. The ServerError path for client failures does not change. I still need to check that ErrorMapper.mapError really exists in app.mapper2 and that it returns AppError for any Exception. A test should throw from the repository and assert that both methods return the mapped AppError.